The pack-finished dialog, the share chooser and the uninstall confirmation in this file get their text from an older per-module strings accessor. Other screens showing the same messages use different accessors and key names, so one piece of text is kept in several places and copies can drift apart or miss translations. This file's labels should come from the app's single shared string set, using the same entries as the other screens that show the same text, so each message is translated once and appears the same in every dialog and language.

Right now this file imports `core.app.ui.strings.AppStrings` and calls `AppStrings.get()` for every user-visible label. `PackApkFinishedDialog` caches it as `rs` for the title but calls `AppStrings.get()` again inline for the message and the Share and Install buttons. `shareApkFile` passes `shareChooserTitle()` to `Intent.createChooser`, and `showUninstallConfirmDialog` uses `uninstallTitle()`, `uninstallMessage()`, `confirm()` and `cancel()`. None of this is broken on its own. The trouble is that the same texts show up elsewhere under other names and other accessors, such as the Java `FileShare`, `PackApkFinishedContent` and `ConfirmDialogTask`, so each message probably has several translation entries.

The project is moving to the shared `app.locale.StringResources`, read through `StringResources.current()`. The point is that one message maps to one key, so I want the keys chosen here to match the ones the parallel screens use. The title becomes `packedSuccessfully()`, which is what `FileShare.showFileDialog` uses. The message before the path becomes `outputPathPrefix()`, as in `PackApkFinishedContent`. The chooser title becomes `shareTo()`, and the uninstall dialog's title and message become `tip()` and `signatureMismatch()`, as in `ConfirmDialogTask`. `share()`, `install()`, `confirm()` and `cancel()` keep their names on the new accessor.

I could keep `AppStrings` as a thin wrapper that forwards to the shared set. That would still leave two names for each string, and the old key names are the part that drifts, so I'd rather switch the call sites directly. I'm keeping the layout the same. The message is still joined to `outFile.absolutePath` with the `line.separator` property, so the path stays on its own line, and the dialog calls stay in their current order.

One thing to decide on purpose: in the uninstall dialog here, the positive button stays on `confirm()`, while `ConfirmDialogTask` labels its positive button `uninstall()`. I'm keeping `confirm()` in this file so the change stays a pure rename. The mismatch between the two dialogs still needs a look so the two flows end up consistent. I also need to check that every key I use exists in each language table of the new set, especially `signatureMismatch` and `outputPathPrefix`, and that the old `AppStrings` import is gone everywhere in this module. It may then become unused and removable.

A test should open each of these dialogs in at least two languages and check four things: the title, the message and the button texts come from the shared set; the pack-finished message still has the path on a separate line; the share chooser title matches the one `FileShare` produces; and the uninstall dialog's title and message match `ConfirmDialogTask` word for word.